The path to the config-server replacement's data folder, "stubs/config-server/data", is written out separately in several test files, including the config download test and the app job test base. Tests should share one definition, so that a move of the stub data means one edit and the tests cannot drift apart.

Today ConfigDownloadTest builds its own Path with Paths.get("stubs/config-server/data") to start ConfigServer. AppJobTest keeps a protected companion DATA holding the same path. TestCatalogue reads ru.json through a java.io.File string that repeats the same prefix. That is three copies of one relative path. A test helper that already describes the replacement's catalogue is the natural owner. So I give TestCatalogue a data Path and have its json getter resolve "cards.davno.newyear/ru.json" against it.

I prefer this to letting ConfigDownloadTest reach AppJobTest's companion. That test does not extend AppJobTest and has no business depending on it. With the shared value in place, AppJobTest's companion goes away, and both classes drop their java.nio.file.Paths imports. Behaviour should not change: the path stays relative to the working directory, as it is now. The existing tests still starting the server and parsing the catalogue as before is the check.